In the message list, if a message's date or time string fails to parse, its row keeps whatever date and time text the recycled view showed before. That makes a message appear to have another message's timestamp. Rows whose date or time can't be parsed should show empty date and time instead.

In MessageAdapter's bind code, both dateString and timeString are parsed through Utility.getNotificationDate and Utility.getTime inside one try block. The text views are only set after both parses succeed. When either parse throws ParseException, the catch block only prints the stack trace, so neither view is touched. Because the holder is reused across positions, dateTextView and timeTextView then keep the text from the previous binding. The comment above the try block states this "neither is set" behaviour.

The smallest fix is to clear both views in the catch block, so every bind sets both views whether parsing works or not. I clear both even when only the time fails, to keep the rule that the two are set together. I also update the comment to match. A test should bind a valid message, then rebind the same holder with an unparseable date, and check that both views end up empty.